The search message handler sets its loading text from hard-coded numeric resource IDs and makes views visible by passing a bare 0. The numbers say nothing about which message is meant. They will also quietly point at the wrong string, or at none, once the resource table is rebuilt with different IDs, for example after a string is added. The "searching forum" and "searching service outlets" status lines should always show the right text. The handler should be readable and survive resource changes, in line with the matching cleanup in the other search screens. Behaviour must not change.

Today `SearchHandler.handleMessage` reaches the two progress messages through literal integers. It calls `activity.getString(2131034312)` before `startRemoteSearch` and `activity.getString(2131034313)` before `requestOnlineSearch`. This happens in several branches: the -100 case, the case that falls through to the forum search, the case that calls `showGroupedResults` first, and case 1001. In the service-center and forum branches of the last two, it also calls `setVisibility(0)` on `resultLayout`, `progressBar` and `loadingText`. The logic is fine. The problem is that the values are opaque and fragile.

The cause is that resource IDs are assigned by the build, not by the author. A hard-coded 2131034312 is only correct for one particular build of the resource table. When strings are added or reordered, the same number can resolve to an unrelated string, or throw `Resources.NotFoundException` at runtime, and the compiler cannot catch either. Referencing the generated `R` fields fixes this. I take `R.string.forum_searching` for the forum status and `R.string.serviceOutlets_searching` for the service-outlet status, which are the strings these IDs are meant to designate. For visibility, `View.VISIBLE` has the value 0, so swapping the literal for the constant changes nothing at runtime and makes the intent plain.

I could instead wrap the literals in local constants inside the handler. That would fix readability but not fragility, since the numbers would still be frozen. The `R` reference is the only form that tracks the resource table. I also keep the per-branch structure as it is. The forum and service-center blocks repeat the same four calls, and pulling them into a helper is tempting, but that is a separate refactor. Keeping this step purely mechanical makes it easy to check that nothing else moved. I need imports for `android.view.View` and `com.huawei.phoneservicepublic.R`.

There are a few edge cases to watch. Every occurrence of each literal has to be replaced, including all four forum branches and both service-center branches. One leftover would keep the fragility alive while looking fixed. I also need to confirm that the names in the string resources really match the meaning. The forum ID belongs next to `startRemoteSearch`, the outlet ID next to `requestOnlineSearch`, and they must not be crossed. Numeric values that are not resource IDs, such as the message codes -100 and 1001, stay as they are in this handler. They are message `what` values agreed with the sender, not resources.

The same cleanup belongs in the sibling classes so the search feature is consistent. `SearchMoreActivity` builds its group labels from raw IDs and should use the `title_helpcenter` and `familiar_question` strings. `SearchActivity` formats group titles and "more" rows from raw IDs, which should become `related_record_size` and `more_record`. It also posts its message codes in hex (0x7d1, 0x3e9) while this handler switches on decimal, and those should become 2001 and 1001 so the sender and receiver read alike. The Javadoc and inline comment that cite the hex values need the same update.

A test should drive the handler with each message that reaches these branches, toggling `isForumModuleNeeded` and `isServiceCenterModuleNeeded`. For each case it should assert that `loadingText` holds the localized forum or service-outlet string, and that the layout, progress bar and text end up `View.VISIBLE` where they did before. That pins down the mapping, so a future resource change surfaces as a failing assertion and not as wrong text on screen.